The verification-code button on the register screen shows its countdown text far too large on high-density phones, because the size is scaled up twice. The text should come out at the size the dimension resources define, on every screen. When a failed request cuts the countdown short, the button also keeps the smaller countdown size instead of going back to its normal size. Separately, a field's indicator shows up on an empty input, where it should stay hidden. The forgot-password and change-mobile screens have the same size bug.

Each tick of the countdown runnable calls getVerifyCodeBtn.setTextSize with getResources().getDimension(...). getDimension already returns pixels for the current density. The single-argument setTextSize treats its value as sp, so the pixel value gets scaled by density a second time. On mdpi this goes unnoticed, but on xhdpi the text is about twice the intended size. I am keeping getDimension and passing TypedValue.COMPLEX_UNIT_PX so the value is applied as the pixels it already is. Dividing by the display density to get back to sp would also work, but it is roundabout and would drift with font scale. getDimensionPixelSize would round the value for no benefit. ForgetPasswordActivity and ChangeMobileActivity use the same pattern and need the same correction.

cancelMyTimer removes the callback, re-enables the button and restores its label, but it never touches the text size. After an early cancel, the button therefore keeps the get_verify_code_second_text_size it had during the countdown. I am adding the normal size there in pixels, matching what the runnable does when count reaches zero. ChangeMobileActivity's cancelMyTimer gets the same reset, and its doc comment should stop saying the size is not reset.

In the focus handler, the indicator stored in the edit text's tag is made visible whenever it exists, even for an empty field. I am adding a TextUtils.isEmpty check on the text so an empty input never reveals it. This only suppresses showing it; hiding it on clear is presumably handled elsewhere, which is still worth a look.

For tests, I will run the register and change-mobile flows under an xhdpi qualifier. After the code is sent, I will assert that the button's getTextSize equals getDimension(get_verify_code_second_text_size) within a small tolerance, which catches any double scaling.